The delivery label helper builds today's start and end countdowns by parsing "HH:mm:ss" strings and placing them on the current server date. It refers to the Joda-Time date-time class under an unclear name, org.joda.time.b_2, which the library probably does not provide. So the helper may not compile, and the delivery label countdowns cannot be trusted. The helper should use the library's real date-time class, and the countdown behaviour should stay exactly as it is now. Other views that build similar countdowns need the same fix.

In the end-time and start-time blocks, the helper takes the server timestamp from ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt) and builds a "now" object from it. It parses the time string with an "HH:mm:ss" parser and moves the result onto today's year, month and day using J(), H() and D(). It then turns that into a countdown: PromotionUtils.getCountDownInterval for the end time, and a raw Timestamp value for the start time. The logic is fine. The problem is that the constructor and the static U(...) parse call both go through org.joda.time.b_2, a name that probably does not exist in Joda-Time.

The smallest fix is to import org.joda.time.DateTime and use it in both places: the constructor and the static parse. I'm leaving the other odd names alone here: a_2, e_2, the eu parser types, and the methods a0 and l. Renaming them is a separate and wider job, and they probably need their own look. BannerCountDownView and LiveShowExplorePageListItem use the same class, so they get the same DateTime constructor change at the same time; only BannerCountDownView gets the import, since LiveShowExplorePageListItem writes the full org.joda.time.DateTime name. Those edits are part of this change.

A test should fix a known server time and then check three things. An end time later today gives a positive countdown. An end time that has already passed gives a non-positive one. An unparseable start time leaves timeTillStart at 0.